The zoom code reads the scroll-target centre through an object reference, which suggests every object has its own centre. In fact that centre is one shared, class-wide value set during painting. This misleads readers and draws compiler warnings. The code should say what it really reads, and zoom behaviour must stay the same.

In `ZoomThread`, once the `xd`/`yd` coordinates have been rescaled by `zesc/zesc_old`, and if `oblist.select` is non-zero, `lmaxx` and `lmaxy` are set from `oblist.xc` and `oblist.yc`. Those fields are static on `Objetos`. Reaching them through an instance compiles to the same field access, but it reads as a per-object value. The comment makes it worse by calling it "the last selected object's center". What the field really holds is whatever the most recent paint wrote into the shared `xc`/`yc`. The same misleading style shows up elsewhere: `Objetos_punto` writes `this.xc`, `Objetos_circle` reads `this.uesc`, and `intersec` is called through `miPunto`. Those sites get the same treatment.

I qualify the reads with the class name and reword the comment so it states the real source of the value. I keep the `select!=0` guard and the rescaling loop exactly as they are. Runtime behaviour should not change. A test should pin down that zooming with an object selected scrolls to the same target as before.

Whether the shared centre always belongs to the selected object depends on paint order. That still needs a look, but it is a separate question from this cleanup.